The market blocks screen, along with the market rates and rate news presenters, does not build against the rest of the project. These classes still use the io.reactivex consumer, disposable and scheduler types and a top-level app.analytics.AppExtensionsKt. The subscription calls and the rest of the codebase expect the project's own o0.b Rx types and the extensions nested under AnalyticsTracker. The presenters need to compile and render exactly as before, so that the market screens work again.

BlocksLoadedConsumer implements io.reactivex.functions.Consumer with accept(Object). It receives each ViewState, records the loading state, hides the spinner and maps blocks into list items. Its list is sized with a top-level AppExtensionsKt.sizeOrDefault. MarketBlocksPresenter, however, subscribes through a chain on o0.b.g that ends in a single r(...) call, passing o0.b.e0.b.a defaults and v.INSTANCE. That chain probably expects an o0.b.d0.d whose callback method is c, not an io.reactivex Consumer. The extensions helper is reached as AnalyticsTracker.AppExtensionsKt elsewhere. So the consumer has the wrong supertype and method name, and it references a class path that no longer fits. I'll make it implement o0.b.d0.d, rename accept to c, and call AnalyticsTracker.AppExtensionsKt.sizeOrDefault through the AnalyticsTracker import the file already has. I'll drop the two stale imports. I could add a bridging adapter from Consumer instead, but every other presenter is moving to the o0.b types directly, so an adapter would just be an odd one out.

The rendering logic stays untouched. It still records the loading state before any view call, still maps HomeSection values by declaration order, and still throws for an unmapped section. MarketBlocksPresenter, MarketRatesPresenter and RateNewsPresenter need the same treatment for their disposables, schedulers, subjects and anonymous consumers. RateNewsPresenter's remaining AppExtensionsKt.singletonListOf reference still needs a look at its import. A test should subscribe the presenter to a view and push a state. It should check that c is invoked, that presenter.loadingState matches the pushed state, and that the items built from the blocks reach the view.